In the preview list, recycled rows can show the wrong image. A row without a preview can display a thumbnail from an earlier item, or a late-arriving image load can overwrite it, and the video icon can remain visible. Each row should show only its own content.

In the convert method of PreviewNodeProvider, the branch that has a preview takes the deep_item_preview_img view and switches on the node type (0 images, 1 audio, 2 video, 5 voice messages). The image case loads through Glide with thumbnail(0.1f). The other branch only sets the shape_white_empty drawable plus the title, size and end mask. With recycled view holders, a Glide request started for an earlier item can still be pending on the same ImageView. When it finishes, it replaces whatever this row just set. The empty branch also never hides deep_item_ic_video, so a play icon from a recycled video row can linger.

In both branches I clear previewImg with Glide.with(getContext()) before setting anything. Setting a drawable over it is not enough, because the pending request still completes afterwards. In the empty branch I also hide deep_item_ic_video explicitly. A test should scroll or rebind a recycled row from an image item to an empty item and check that the placeholder and hidden icon stay. It should also rebind between item types and check that no stale thumbnail shows.